SpacePeopleViewModel_Factory declares its three dependency holders (raw service, session, analytics tracker) with an unclear type, na8, imported from the unnamed package. Its constructor and create() take that type too. The factory should use the same Provider type as the other factories being brought into line, so it is readable and can be wired with the providers the rest of the graph already uses.

Right now the factory keeps rawServiceProvider, sessionProvider and analyticsTrackerProvider as na8, a type from the unnamed package whose meaning is unclear. Its get(initialState) calls get() on each one and casts the results to RawService, Session and AnalyticsTracker before calling newInstance. The class does not implement a factory interface, because its get needs the initial view state from the caller. The doc comment says it is reached through SpacePeopleViewModel_Factory_Impl. The sibling factories are moving to dagger.internal.Provider: CreateRoomViewModel_Factory and MigrateGroupViewModel_Factory raw, CreateDirectRoomViewModel_Factory generic. This one should match them.

I am keeping the raw, non-generic Provider rather than switching to Provider<RawService> and so on. That matches how CreateRoomViewModel_Factory and MigrateGroupViewModel_Factory are being written. It also lets the casts in get() and the body of newInstance stay exactly as they are. Only the import, the three fields, the private constructor and the static create() change type. The import of na8 goes, and dagger.internal.Provider replaces it. Whatever calls create(), probably the Impl class or the component, still needs checking to confirm it passes Provider instances and not na8. A test should build the factory through create() with stub providers, call get(initialState), and confirm each dependency comes from its matching provider on that call.